The week navigation code shifts dates with raw numeric Calendar field codes, such as 5 in calendar.add(5, -7). A reader has to know that 5 means the day-of-month field. The calls should name their fields so the previous and next week shifts read clearly, and behavior must not change.

The click listener moves weekStart back or forward by seven days. It does this by calling calendar.add with the literal 5 as the field, and 5 is the value of Calendar.DAY_OF_MONTH. So the behavior is correct: adding whole weeks keeps the same weekday and time of day, as the comment there says. The problem is readability. The same magic numbers appear in other schedule code, in getEndDate and in the ScheduleViewModel constructor loop, where part of a comment exists only to decode 7, 5 and 2. I want all of these to use the named Calendar constants together, and that part of the comment then goes away.

Adding by DAY_OF_MONTH with ±7 rolls over month and year boundaries the same way it did before, because the constant has the same value. Nothing behaves differently. A test can still pin down the result: going to the previous week from a Monday lands on the prior Monday at the same clock time, including across a month boundary.